Opening a search with no query set makes its trailing wildcard produce the string "null%" instead of leaving the query null, so the intended empty-query handling never runs. Running a search's query more than once also seems to pile up stale union clauses. Searches should behave correctly when the query is absent and when they are re-run.

When the constructor copies the parent SearchItemModel's _searchQuery, it adds "%" for prefix matching. If the parent's query is null, Java string concatenation yields the literal text "null%". That is never null, so the later guard in query() that swaps a null _searchQuery for the sentinel "badqueryqwertyuiosdfghjkxcvb" is skipped. The search then actually looks for names starting with "null". I will keep null as null and add the wildcard only when there is a query. That way the existing sentinel path handles the empty case, and I don't need a second special case. The comment saying a null scope throws concerns _searchScope, not the query, so I leave it alone.

Separately, query() probably builds up the unions collection each time it runs. A second call would then reuse the clauses from the first. I will clear unions at the start of query(). Tests should check that a null parent query leads to the sentinel and not "null%", and that calling query() twice gives the same result as calling it once.